The location helper misbehaves when it is called from a background thread, such as the JS bridge's thread. The last-known-location callback fires on whatever thread made the call. Registering for updates from a thread without a Looper is likely to fail. Listeners should always get their callbacks on the main thread, so callers can touch the UI safely.

Separately, "is location enabled" reports true when only GPS is on and the app has no fine-location permission. That state cannot actually produce a fix. The check should reflect whether a usable provider exists.

Today `isLocationEnabled` returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, and it never looks at permissions. The registration method picks NETWORK_PROVIDER when it is enabled and otherwise falls back to GPS_PROVIDER. It then calls `getLastKnownLocation` and hands any non-null result straight to `listener.getLastKnownLocation` on the caller's thread. After that it calls `requestLocationUpdates` without a Looper argument, so updates are tied to the calling thread's Looper. When the caller is a JS bridge worker thread, that probably has no Looper and the call fails. Even when it does work, listener code runs off the UI thread.

My fix is to make the main thread the single callback thread. I post the last-known delivery through a `Handler` on `Looper.getMainLooper()`, and I mark `last` final. I also use the `requestLocationUpdates` overload that takes a Looper and pass the main Looper. I prefer this to making every caller hop threads, because the helper already hides the provider choice and can own the threading too. Because of the post, the last-known callback now arrives asynchronously, after the method returns.

For `isLocationEnabled`, the network provider alone is enough. GPS counts only when ContextCompat reports ACCESS_FINE_LOCATION granted. This matches the provider fallback in registration: when network is off we use GPS, and without fine permission that path can't deliver anything.

A test should call registration from a background thread and assert that both the last-known and update callbacks run on the main looper. It should also check that GPS-on, network-off, no-permission yields false from `isLocationEnabled`. Any callers that assumed the last-known callback arrives synchronously still need a look.